The class that reconciles a freshly loaded channel or movie list with what is already stored talks to the Realm database through unclear names. Its results field is typed `t0_2`, and every write goes through `realm.C(...)`. The rest of the app has the same problem wherever it touches the store. The code is hard to read, and it does not line up with the Realm API that anyone maintaining it would expect. This class should use the standard Realm types and calls, `RealmResults` and `executeTransaction`. Its behaviour must not change: it should write the same things, in the same order, under the same conditions.

Today `ChannelListResult` holds the existing stored rows as a `t0_2` and receives one through its constructor. Its callback handles the channel case and the default movie case with the same steps. It compares `existingResults.size()` with the size of the incoming list, and only when they differ does it write anything. It writes the list first, through a `RealmWriteTask`. Then it runs one transaction per stale name and then one per removed name, each passed to `owner.realm.C`. In the movie branch, the removed entries are treated as `ResumeModel` objects and written through `ResumeMovieTransaction`. The problem is only naming: nothing tells a reader that `t0_2` is a result set or that `C` runs a write transaction.

I will retype the field and the constructor parameter as `RealmResults` and call `executeTransaction` in place of `C`. I keep the same task objects and arguments. I am not restructuring the writes, for example by batching all names into a single transaction. That would change how many transactions run and what a partial failure leaves behind, and this change is meant to be a pure rename. The `com.google.gson.internal.a_2` tasks have an unclear name and package too, but renaming them is separate work. I leave them as they are here.

This class cannot change alone. `BaseActivity.realm` has to become a `Realm`, opened with `Realm.getDefaultInstance()`. `onChannelsLoaded` builds this listener from `realm.where(MovieModel.class).findAll()`, so that query has to produce the `RealmResults` the new constructor expects. `AppRepository`, `FetchCallback` and the search test use the same opaque calls and need the same treatment. The remaining files still need a look for leftover references to the old names.

A test should pin down the unchanged behaviour. When the stored size equals the incoming size, no transaction runs. When the sizes differ, the list write happens first, followed by one write per stale name and then one per removed name. In the movie branch, the removed entries are written as resume records.